The invoice-claim screen (BillApplyActivity) no longer compiles against the pull-to-refresh and MVP framework libraries the app uses. It imports packages that don't exist there and calls members with unclear one-letter names, such as ArtUtils.a, refreshLayout.j() and message.e, that nothing resolves. The same problem affects several other activities and fragments. I want this screen to build again and behave as it should. Pull-down should reload the paid parking records, and load-more should stay off. Selecting records should update the count and total. Tapping apply with a non-zero amount should open the next step.

Right now the activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout.a and .d, and ArtUtils from me.jessyan.art.c. The refresh library on the classpath puts those types under com.scwang.smart.refresh.layout.api and .listener, and ArtUtils lives in me.jessyan.art.utils. Every call site then uses short names that don't exist on those classes. Examples are Message.a, message.e, message.j and refreshLayout.j(). So the file fails at the imports first and then at every member access. Nothing about the screen's logic is wrong. Its references just don't match the real APIs.

The tricky part is that the short names are overloaded. I have to sort them out by argument types and by what the surrounding code plainly intends. ArtUtils.a(this, intent) launches the next screen, so it is startActivity. ArtUtils.a(this) feeds a presenter constructor, so it is obtainAppComponentFromContext. ArtUtils.b(recyclerView, manager) is configRecyclerView. ArtUtils.b(this, 22) goes into setFontSize, so it is sp2px rather than a dp conversion, because font sizes should scale with text settings. recyclerView.a with a DividerItemDecoration is addItemDecoration. Message.a(this) is Message.obtain. message.e is what, and message.j, cast to the record list, is obj. refreshLayout.j() is called when a reply arrives, so it is finishRefresh.

Two calls on refreshLayout need more thought. The call that takes this is setOnRefreshListener, since the activity implements the listener. The call that takes false is either turning off refresh or turning off load-more. Turning off refresh would make the listener registered just before it pointless. This screen only reloads through onRefresh and never pages, so setEnableLoadMore(false) is the reading that fits.

The presenter reference needs a check too. onRefresh currently goes through mPresenter. The project's own BaseActivity, in com.welrania.qt.app, probably exposes it under another name. I'll use presenter and confirm that against the base class. Fragments built on the framework's BaseFragment seem to use mPresenter, so I shouldn't assume the two bases agree. The message codes stay as they are. Code 3 finishes the refresh, sets the layout status to 11 and replaces the contents of the shared records list in place. Code 100 finishes the refresh, sets status 12 and shows the empty text. The existing comment still mentions message.j, and I should keep that in mind when reading it.

The same mismatch runs through other screens: SubscribePilesActivity, AllRecordFragment and RoadParkFragment. There, the listener interfaces, the IView methods (showLoading, hideLoading, showMessage, handleMessage), the field types and LogUtils calls all need the same treatment. The build won't pass until all of them are fixed. I'm not rewriting behaviour anywhere, only pointing references at the real APIs. A wrapper layer that keeps the short names would just hide the mismatch.

Beyond a clean compile, a test should pin down a few things. A pull-down gesture should call loadPaidList with a message targeting this view. A code 3 reply should stop the refresh indicator and show the new records. A code 100 reply should stop it and show the empty text. Load-more should stay disabled. The summary spans should render at 22sp. Applying with a non-zero total should start the next activity with the totalMoney and idList extras, and a zero total should show the warning message instead.